Converting the app base config to its domain form fails outright when the male or female relationship stage group JSON from the server is blank or malformed. The decode throws, so one bad string breaks the whole conversion. A bad or empty group string should leave only that field unset and let the rest of the config load normally.

In `AppBaseConfigResponse.toDomain()`, `maleRelationshipStagesGroup` and `femaleRelationshipStagesGroup` each take the raw string and pass it straight to `json.decodeFromString` with a `ListSerializer(RelationshipGroup.serializer())`. The `?.let` only skips a null string. A blank or invalid string throws, and the exception escapes `toDomain()`. The comment on the female field says the same. The sibling fields `femaleRelationshipStages` (and probably the male one) already go through `safeDecodeRelationshipGroups`. I haven't checked whether that helper returns null on failure, so I'm not reusing it here.

My fix is to wrap each decode in its own try/catch for `Exception` and return null, so a bad string clears only that field. I'll reword the comment to say blank or invalid JSON now gives null. Tests should cover these cases: a valid string gives the parsed groups, a null string gives null, and blank or malformed strings give null for that field while `toDomain()` still returns a config with the other fields filled in.